The live preview platform view is written against short, meaningless type and method names. The Flutter view interface is a two-letter type, the player is a cast to an opaque class, and calls like `a()`, `b()`, `f()` and `X(...)` say nothing about what they do. That makes the class hard to read, review or change, and it ties it to names that do not match the public Media3 and Flutter APIs used elsewhere. I want the view to use the real `PlatformView`, `Player`, `ExoPlayer` and `PlayerView` APIs under their documented names, with its behaviour unchanged.

Right now `PlayerPlatformView` implements an interface called `io.flutter.plugin.platform.g_2`. Its overrides are `a()`, which clears the player and fires the cleanup callback, and `b()`, which returns the `PlayerView`. To hide the controller, the constructor reaches into a field `playerView2.l`, null-checks it and calls `g()` on it. When the surface is rebound, the player is cast to `c0_2` and `X(textureView)` is called. All of these are unclear names. The surrounding classes are moving to `PlatformViewFactory`, `ExoPlayer`, `DefaultTrackSelector` and the rest, so this view has to use the same public API or it will no longer fit alongside them.

I'm mapping each piece to what it plainly does. `a()` becomes `dispose()` and `b()` becomes `getView()` on `PlatformView`. The null cast in `setPlayer` becomes a `Player` cast. `q0_2` becomes `Player` from `getPlayer()`. The rebind becomes `((ExoPlayer) player).setVideoTextureView(...)`. Instead of poking the controller field, I call `PlayerView.hideController()`. It probably does the same thing as the old field access, and it doesn't depend on a field name. The cleanup callback's method becomes `invoke()`, so `ViewCleanupTask` has to expose that name. I need to check that type and every other place that implements or calls it, because `VodPlayerView` now uses it too.

The behaviour has to stay exactly the same. The player must be detached before the callback runs, the controller stays disabled, and the shutter stays black. The surface is rebound only when `rebindSurface` is set and a player is attached. The rebind is still wrapped in try/catch because it is best effort, so the `ExoPlayer` cast is harmless if some other `Player` is attached. A test should check that `dispose()` nulls the player before `invoke()` runs, that `getView()` returns the inflated `PlayerView`, and that rebinding with no player attached only requests a relayout.